In the weather hourly panel, the list of forecast entries picked for the six cells sits in a local named `rtd`, which says nothing about what it holds. The same cryptic name appears in the daily forecast panel. Give it a clear, descriptive name in both places so the refresh code is easier to read and maintain, without changing behaviour.

Today the hourly panel works out six hour indexes from the data time with `WeatherDataUtils.getHourIndexes(time, 1, count)`. It resolves them to entries through `getHourlyForecasts` and stores the result in a raw `List` called `rtd`. The loop then casts each element to `HourlyForecast` and fills a `WeatherCellPanel`. What `rtd` stands for is unclear. The list holds the upcoming forecast entries shown in the cells, so `upcoming` describes it better.

This is a rename only. I keep the raw `List`, the casts and the try block as they are, so nothing at runtime changes. Adding generics or restructuring the loop would widen the change and might touch `WeatherDataUtils` signatures. The daily panel, `WeatherForCastPanel`, uses the same `rtd` name for the result of `getDailyForecasts`, so I rename it there too and keep the two readers consistent. No new test is needed, because compiling and the existing behaviour already cover it.